The result object our HTTP helpers return has a misspelled accessor: the success flag is called "Rusult" in its getter, setter, field and debug text. Every screen that handles a server reply, including the account manager's update check and mall auto-status handlers, has to repeat the typo, which makes the code harder to search and read. The flag should be spelled correctly everywhere, with no change in behaviour: the same checks should run and the same branches should be taken.

Right now each callback in AccountManagerActivity, covering ACTION_CHECK_APP_UPDATE, ACTION_MALL_AUTO_QUERY, ACTION_MALL_AUTO_CHANGE and ACTION_MALL_AUTO_CANCEL_SETTING, gates its parsing of getResultFromServer() on isRequestRusult(). The same misspelled call appears in the shared isrequestUriOk helpers in AbstractTaskActivity and AbstractTaskFragment, in PayTimerActivity's pay-state polling, and in many other screens. The typo starts in ResultBlockDTO itself: the field, getter, setter and toString label all say "Rusult". This is purely a naming problem. The boolean's meaning, true when the request got through, is correct.

I'll rename the field and its accessors in ResultBlockDTO and update every caller in the same change. I could keep the old getter as a deprecated alias that delegates to the new one, but every caller lives inside this project. Keeping both would leave the typo in use and make readers wonder whether the two differ. Callers here also use CResultBlockDTO, so I still need to check whether it inherits the accessor or declares its own copy that also needs renaming, along with whatever code calls the setter when it builds results.

Two side effects need checking. The toString label changes from "requestRusult=" to the corrected spelling, so anything that greps logs for the old text would stop matching. Renaming the field could also change a serialized property name if these objects ever pass through reflection-based JSON; that is probably not the case, but it needs a look. A test should confirm that the setter and getter round-trip both true and false, and that toString carries the corrected label. Each handler should still skip parsing when the flag is false.